The client code has redundant type casts that IDE and compiler inspections keep flagging, mainly on companion transform fields in the render feature, plus a few in the transform slider, the rig resolver and the dynamic-lights adapter. They add noise and hide real warnings. Remove them with no change in rendering, slider or lighting behaviour.

In the companion render feature, the local-player path subtracts the configured `rotationX/Y/Z` from `rotateX/Y/Z`. The other path adds `offsetX/Y/Z * 0.02f` to the offsets and copies the rotations into `extraPitch`, `extraYaw` and `extraRoll`. Every one of these reads is wrapped in a `(float)` cast. If `extraPitch = tf.rotationX` compiles without a cast, the `LuxConfig.Transform` fields are probably float or int already, not double. That makes the casts no-ops. Multiplying an int or float by `0.02f` already gives a float, and compound `-=` and `+=` would narrow anyway. So I drop the casts and leave the arithmetic alone.

The same cleanup applies elsewhere. The rig resolver casts `userRotationY`. In `TransformSlider.normalise`, once the numerator is cast to double the division is already floating-point, so the second cast is redundant. The `(Object)` step in the lights adapter adds nothing to the `AbstractClientPlayer` cast. Before relying on this I still need to check the declared types of the Transform fields. If any field were double, the plain assignments would no longer compile. A quick test could check that `normalise` still returns fractional values, such as 0.5 for the midpoint. Rendering behaviour should not change.